The ViewConfiguration methods (long-press timeout, touch slop, double-tap minimum time, double-tap timeout) have meaningless names, which makes the delegate and its callers unreadable. Give them descriptive names across the interface, its implementations and callers, with behaviour left as it is.

ViewConfigurationDelegate wraps another ViewConfiguration and forwards every call to it. The one exception is the float getter, which returns twice the wrapped value, as the comment's 8.0 to 16.0 example shows. The method names are unclear strings like II1IlLi1iL and iilLiILi, so nobody can tell which value each one carries. From the return types and how they are used, I read the two remaining long pass-throughs as the double-tap minimum time and the double-tap timeout, the third long as the long-press timeout, and the doubled float as the touch slop. I rename them to match.

These are @Override methods, so the ViewConfiguration interface has to change with them. So do every other implementation and every caller, probably across several files, and I still need to check each one. Another member of the delegate sits between these methods, and I don't touch it. This is a rename only, so the doubling of touch slop and the straight forwarding of the other three stay the same. A test should check that a wrapped touch slop of 8.0 comes back as 16.0, and that the three timeouts come back unchanged.